The in-app offer screen's fragment no longer fits the code around it. Its layout view names, its view model's properties and methods, its state type, the click and analytics helpers and the offer helper's arguments have all moved on, so the screen does not build. I want the fragment back in step with them while it still behaves the same. The price goes on the purchase button, the offer's media shows or hides, the error view appears on failure, and back closes the screen. Without this the in-app purchase screen cannot ship.

Right now the fragment reads its arguments into `subPage`, `offerAnalytic` and `styleAnalytic` on the view model. It refers to layout views such as `btnUsePurchase`, `ivBack`, `cmvMedia`, `productsErrorView` and the `sfl…Shimmer` views, and it wires clicks through `setOnClickAction`. It checks the state against `InAppsState.Error`, takes the button text from `offerInAppDetails.priceInfo.price`, and finds the video through `offerParams?.getOptionParam(OfferParamTag.VIDEO.value)`. The view model now exposes `offerId`, `selectedOffers` as an `OfferAnalyticEntity?` and `offerSource` as a `StyleAnalyticEntity?`. Its `loadOffers` takes `isForceRefresh`, its state type is `InAppsOfferState`, and `offersLiveData` carries a nullable list. The fragment has to follow all of that.

Most of the work is renaming. The argument keys and the way they are read stay as they are. Subpage, source, source v2 and name are still required and fail hard through `!!` or the hard cast. afterName and afterAction stay optional through `as?`. Only the target properties change, along with the `StyleAnalyticEntity` field names (`type`, `name`, `customization`, `category`). The analytics value types now come from the `analytics` package. The binding references take the new view ids, and the shimmer corner radii keep their existing dimension ids. Clicks go through `onClick`. Back now calls `onClose` rather than `onBackClick`. `registerFragmentListeners` takes its callback as `resultCallback`, and `observeOfferData` gets `getLifecycleOwner()`.

The part that needs more thought is the media. The offer entity no longer seems to be where the video comes from, so I read it from the current state. If `stateLiveData` holds an `InAppsOfferState.Success` with media, the media view is shown and filled through `setEntity` with the blur-hash cache. Otherwise it is hidden. I could instead observe the state and drive the media from there. But that would split the button text and the media across two observers, and the comment says the first offer drives the screen. So I keep the update inside the offers observer and pull the state value through `getLiveDataValue`. The catch is ordering. If the offers arrive before the state turns Success, the media stays hidden until the next offers emission. That deserves a check against the order in which the view model publishes. The price now comes from the offer's `formattedPrice`, which is probably the display string the view model expects to be shown.

On edge cases: `offersLiveData` can now hold null, so the observer uses `offerList?.firstOrNull()`. A null or empty list still leaves the previous button text and media untouched, as before. The media view is still added as a lifecycle observer of the view lifecycle and removed in `onDestroyView`. `bindRefreshOnEmpty` does not refresh on the first resume, only on later ones, with a forced load. While loading, `isWithProgress` disables the purchase button, so a second tap during a purchase does nothing.

Other pieces need to agree with this. The layout has to carry the new ids. The extension package has to provide `onClick`. `PqTextButton` needs `isWithProgress`. `OfferAnalyticEntity?.toOfferParams()` has to exist for the view model's analytics. `OfferNameMapper` has to name offers by server id. Anything that builds this fragment's arguments should be checked against the same keys.

A test should pin down several things. The error view is visible exactly when the state is `InAppsOfferState.Error`. The button shows the first offer's `formattedPrice`, and a null or empty list leaves it unchanged. The media shows for a Success state with media and hides otherwise. The back icon calls `onClose`, and retry forces a reload. A missing required argument throws in `initView`, while missing afterName or afterAction does not.